In the time-axis screens, several local variables and parameters have misleading names. A timer parameter called `hours` actually holds milliseconds, a lambda parameter shadows the field it assigns, and parameters start with capitals. Readers misjudge what the values mean. The names should match what they hold, and behaviour should stay exactly the same.

In TimeAxisDetailsActivity, the callback passed to `DbHelper.getEntityById` names its parameter `mTimeEventEntity`, the same name as the field. That is why the assignment needs `this.` to tell the two apart, and it reads like a field. I'll call the parameter `timeEventEntity`. The inner `JumpCountDownTimer` takes `long hours` and hands it straight to `CountDownTimer` as the total length. Its own javadoc already has to warn that it is milliseconds, not hours. Renaming it to `millisInFuture`, the platform's term, lets me drop that warning. `AnimationType` becomes `animationType`.

I'll rename rather than convert units, because callers already pass milliseconds and converting would change behaviour. The sibling timer in TimeAxisFragment has its interval parameter misnamed `milltimeInFeture`, and I'll fix it to `countDownInterval`. In the same pass I'll clean up the `Timer` locals, `remove`, `retpeatDialog`, `picFromBytes` and the singular list parameter in TimeAxisViewModel. Argument order and values stay the same everywhere, so existing tests should pass unchanged. At most, a test could check that a timer started with a given millisecond length fires `onFinish` after that length.